The store rent screen, StoreRentActivity, has a field called mMoneyList. It actually holds the store type labels loaded from R.array.type_list, and those labels fill the type picker and the type text. The name makes the code harder to read and invites mistakes. The publish handler also calls toString() twice on the shop name. The field should get a name that says what it holds, and the redundant call should go. This is part of a wider naming cleanup and must not change behaviour.

In StoreRentActivity, initData loads R.array.type_list into mMoneyList. The saved store's getStore_type() indexes into that array to set mStoreRentType. The selection dialog's onSelection callback reloads the same array, sets the text and shows a Toast with mMoneyList[which]. Nothing in these uses deals with money; they are all store type labels. When the publish case builds shopName, it calls getText().toString().toString(), and the second call does nothing.

I'll rename the field to mStoreTypes at the declaration, in initData and in the callback, and drop the extra toString(). StoreSellActivity has the same mMoneyList pattern and gets the same rename, so both screens match. I'm keeping this a pure rename. The callback still reloads the array on every selection even though initData already loaded it. Removing that reload would be a behaviour decision, so it stays out of this cleanup. The same applies to the unguarded indexing with store_type and which: any bounds handling is a separate question.

Because the field is private, the rename stays inside this class. I still need to check that no other reference to mMoneyList in this file escapes the rename, otherwise it won't compile. No test needs to change. A manual check should confirm three things: the type label still shows for an existing store, choosing a type in the dialog updates the text and shows the Toast, and publishing still reads the shop name correctly.